The game filter dialog fragment calls its support-library base class through short names that say nothing: j(), c(...), b(false), f(args), a_(...), a(manager, tag), and the fields D and D.b. It is hard to tell which lifecycle step or action each call is, and the class does not line up with the standard support-library DialogFragment API that the other dialog fragments are moving to. The dialog should use the documented names for its lifecycle hooks and helper calls. Its behaviour must not change: it is still not cancelable, it still whitens labels when the unlock is owned, and it still offers the buy-puzzles suggestion.

Right now GameFilterDialogFragment overrides j() and c(Bundle). It uses D as its host activity and D.b as the fragment manager. It makes itself non-cancelable with b(false), stores an empty Bundle with f(args), reads a string with a_(R.string.buy_puzzle_suggestion), and shows the suggestion dialog with a(fragmentManager, tag). From how they are used, j() is the start hook, because it recolours labels after the dialog exists. c(Bundle) builds and returns the Dialog, so it is onCreateDialog. b(false) is setCancelable, f is setArguments, a_ is getString, and a(manager, tag) is show. I map each one to its standard name: onStart, onCreateDialog, setCancelable, setArguments, getString and show. I also import android.support.v4.app.FragmentManager so the helper can declare a proper type.

Where the code reads D, I use getActivity(). For the manager I call getActivity().getSupportFragmentManager() instead of reaching into a field of the activity. I prefer getActivity() over keeping a cached activity reference because the framework already tracks attachment. The catch is that getActivity() returns null once the fragment is detached, so showBuyPuzzleSuggestion would throw if it runs late. Its callers probably run it while the dialog is attached, but that needs a look. The Handler inside it still binds to the calling thread, so the call must stay on a thread with a Looper, as the comment says.

Keeping @Override on every renamed method is the real safeguard here. If a mapping is wrong, the compiler rejects it instead of leaving a method that is never called. onStart still depends on onCreateDialog having set this.dialog and purchaseManager, and the framework calls the two in that order. The comments still say "c" and "j", so they need updating so they don't mislead. AlertDialogFragment, BuyPuzzlesSuggestionDialogFragment and InputDialogFragment get the same renaming, because BuyPuzzlesSuggestionDialogFragment calls super.onCreateDialog and must match its parent.

A test should check the following. newInstance returns a non-cancelable fragment whose arguments are an empty, non-null Bundle. When the unlock is owned, showing the dialog turns the labels white in onStart. showBuyPuzzleSuggestion adds a BuyPuzzlesSuggestionDialogFragment under the tag "buy_puzzle_suggestion_dialog" to the activity's support fragment manager, with the buy_puzzle_suggestion message.